The protobuf request class in ad.network is named AdRequest2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a name that describes its role as a protobuf POST request, and keep every call site working.

CommonRequest builds a handler with new AdRequest2<Object>(baseUrl, cacheKey). It then reflectively creates the codec named by decodeClazz, which must have a public no-argument constructor and implement RequestCodec. PbRequestBuilder.perform() creates a raw AdRequest2 with the url and cacheKey, then calls setParams and setResponseClass. Per its Javadoc, the class builds a protobuf POST through the codec, caches the raw body on a 2xx reply, and decodes it into responseClass. I'm renaming it to PbRequest to match that role and to sit alongside PbRequestBuilder.

This is a pure rename. The constructor, the fluent setters setResponseClass and setCodec, and the Callable<ResponseResult<T>> contract stay the same. I'm not adding a deprecated AdRequest2 subclass or alias, because it would keep the unclear name alive. So every importer must switch its import and its constructor calls, including this file and PbRequestBuilder. Other references probably exist, such as reflective lookups by class name or keep rules, and those still need a search. No behaviour changes, so a successful compile plus the existing request tests should be enough to cover it.